The payment screen's activity and its layout now use new descriptive field names and view ids. Its view binding class still assigns and clears the old fields (toolbarBack, tv_promo, ll_promo and the rest) and looks up the old ids. That no longer matches the activity, and any id missing from the layout makes the screen fail when it opens. The binding needs to follow the new naming so the screen opens and binds every view again. Each view should keep its current type, including the two editable amount and promo fields.

The binding constructor calls Utils.findRequiredViewAsType once for each of seventeen views, passing the source view, an R.id constant, a label string for the error, and the expected class. It assigns the result to a field on the target activity. unbind first throws "Bindings already cleared." if the binding has already been released. It then nulls the same seventeen fields. Every field and id here still uses the old style, such as toolbarBack, adverting_img, tv_payable_amount, btn_pay_now and ll_discount.

The activity and its layout have moved to new names, such as promoCodeEdit, amountEdit, payButton, termsSwitch and discountText, with ids to match like promo_code_edit and pay_button. The binding still writes to fields that the activity probably no longer declares. It also asks for ids that may not exist in the layout any more. Per the comment above the calls, findRequiredViewAsType throws when an id is absent from source. So even if this class compiled, the screen would fail while binding. The fix is to rename every field reference, every R.id, and every label string in both the constructor and unbind.

I keep one lookup per view, in the same order and with the same class arguments. The types are part of the contract, since the same call throws if a view is not of the given class. The two editable fields, promo code and bill amount, stay EditText. Everything else stays TextView, ImageView, Switch, Button, RelativeLayout or LinearLayout as now. I also rewrite the label strings so a failure names the new field rather than a stale one. The comment about the two EditText fields has to name promoCodeEdit and amountEdit, or it would point at names that no longer exist.

A few mappings are not one-to-one renames, so I check them against the layout before trusting them. toolbarBack becomes contentLayout, bound to toolbar_title_layout. toolbarTitle becomes titleText on subtitle_text. adverting_img becomes topupIcon. The one that worries me most is ll_promo. Its slot becomes rootContainer on root_container, still a LinearLayout. If root_container is actually the screen's outer container and not the promo row, any code that hides or shows the promo section through this field now acts on the whole screen. I need to confirm in the layout that root_container exists and is a LinearLayout, and that the activity uses rootContainer the way it used ll_promo.

No other logic has to change. unbind keeps its guard and its order: it clears this.target, then nulls each field. It must null exactly the same set the constructor assigns, so no view is left holding the activity after unbinding. Outside this class, the activity's field declarations and the layout ids must match these names exactly. I will look through the activity for any remaining uses of the old names.

A test should inflate the screen's layout and run the binding without an exception, which proves every id resolves to the expected class. It should check that promoCodeEdit and amountEdit come back as EditText and termsSwitch as Switch. Calling unbind should leave all seventeen fields null, and a second unbind call should throw IllegalStateException with "Bindings already cleared.". A quick manual check that the promo row still hides and shows correctly would settle the rootContainer question.